Kotlin code that reads the stored token, user id or user info from MmkvHelper as properties (MmkvHelper.token, userId, userInfo) doesn't compile, because the helper only offers getter functions. Removing several stored keys also forces callers to build an array. Both forms should just work.

MmkvHelper exposes getToken(), getUserId() and getUserInfo() as plain functions. Kotlin only lets you write MmkvHelper.token for a getter function like that when it belongs to a Java class. This is a Kotlin object, so the property form fails. I'll add read-only properties token, userId and userInfo that delegate to the existing functions, so both forms return the same values and userInfo stays nullable. A property named token would normally compile to a JVM getter named getToken, which clashes with the existing function. So each getter gets its own @JvmName: tokenValue, userIdValue and userInfoValue. Removing the functions instead would break every caller that uses getToken(), including the new activities.

I'll change deleteObject to take vararg keys. It still passes the array through to mmkv's removeValuesForKeys. Existing Kotlin callers that pass an Array<String> will probably need the spread operator, so I need to check them. Calling it with no keys needs a look. A test should check that the properties match the functions, and that one or several keys are removed.